The hashing helpers that `PendingExternalWidget.hashCode` relies on are being regrouped and renamed across the project. This class still points at the old string and boolean mixers. It needs to follow the new layout and keep returning exactly the same hash values, so equal widgets still hash alike.

`hashCode` folds the fields in declaration order with multiplier 31. It starts by mixing `appWidgetId` and `provider` through `Concat.mixString`, adds `configure` (null adds 0), and runs the int fields through `Concat.mixInt`. The two resize flags go through nested `HashUtils.mixBoolean` calls. The helper classes are probably being reorganized elsewhere, so the string mixer now lives on `HashUtils2` and the boolean mixer is a `combine` on `HashUtils`. I only swap the string and boolean call sites. The `Concat.mixInt` calls and the null handling for `configure` stay as they are. I keep the nesting order, with `resizeHorizontal` folded before `resizeVertical`. I also keep the argument order (accumulator, 31, value).

I still need to check that `HashUtils2.mixString` and `HashUtils.combine` do the same arithmetic as the helpers they replace. A subtle change there would quietly break hash-based collections. A test should pin the hash of a fixed instance to its current value. It should check that flipping each boolean changes the result and that a null `configure` hashes the same as before. It should also check that instances equal under `equals` share a hash.